The custom recycler view that handles the pull-to-load footer has a few redundant casts. The footer height comparison, the integer evaluator and the footer holder setup all cast values that already have the needed type. This is lint noise, and the code should read cleanly with no change in behaviour.

Three spots carry casts the compiler doesn't need. In the touch handling, setheight is compared against height cast to double before multiplying by 1.5. The multiplication by a double literal already promotes height, so the cast changes nothing. The neighbouring branch, setheight<height*1.5, already does it without the cast. In evaluate, startValue is an Integer that goes through an explicit (int) cast, but assigning it to an int unboxes it anyway. The null behaviour is the same either way: a null would throw in both forms. In setFootViewHolder, the field viewHolder has just been assigned the casted MyViewHolderfoot, so calling getrealHeight on the field avoids casting the parameter a second time.

I'm keeping the adapter cast and adapter.setFootViewHolder(viewholder) untouched, since those are real type narrowings. The load-state thresholds should still fire at the same heights. A quick check is that dragging past one and a half footer heights still switches to the start-load state.